The title in this section is drawn with the wrong font weight. Its styled copy of titleMedium takes its weight from FontWeight.PRIMARY, so it does not match the intended medium weight used elsewhere for titles. It should render in the standard medium weight, so the section header looks consistent with the rest of the UI.

In this case branch, the title text is built by calling ComposeValueCalls.copy on titleMedium11 with primary11 as the colour and FontWeight.PRIMARY as the weight. The fifth argument after that comes as 3 in a slot other variants leave at 0. The trailing int is 16613370, and the comment says those two must change together. The weight argument is the problem. PRIMARY is an unclear name for a weight, and it is probably not what the title is meant to use. I want the Compose medium weight, obtained through FontWeight.Companion.getMedium().

I am only swapping the weight argument. The 3 and the 16613370 mask stay as they are, because the weight slot was already being passed and so the mask should not need to change. Still, I will look at what 16613370 actually flags before relying on that. The Spacer of height 20 that follows stays unchanged. A test, or a screenshot check, should confirm the title renders in medium weight with the same colour, line-height scaling and spacing as before.